ContactsListActivity is full of bare magic values. Synthetic groups are checked against -1, -2 and -3. The activity result is compared to -1. The contacts provider authority is a hard-coded string. The pinyin section bucketing uses ASCII codes 97 and 122. Readers need comments to decode these numbers, and the comments can drift from the code. I want the file to express these values by meaning: the all-contacts, ungrouped and favorites groups, the OK result, the platform contacts authority, and the letters a to z. Behaviour should stay exactly the same.

Today the activity encodes several meanings as raw literals. When building section lengths, it tests whether the first pinyin character lies between 97 and 122 and puts it in slot firstChar - 97 + 1. Everything else goes to slot 27. The context menu enables "edit group members" for ids >= 0 or id == -3. The menu-key path and onActivityResult skip groups whose id is -1 or -2. onActivityResult returns early unless resultCode equals -1. The batch insert into group memberships passes the string "com.android.contacts" to applyBatch. Comments exist only to explain these numbers, which is a sign the code itself should say it.

The other files changing at the same time show where the names come from. ContactListInitEngine assigns tmpGroup.id from GroupHelper.GROUP_ALL, GROUP_FAV and GROUP_UNFILED, with a comment calling them GroupHelper's negative ids. Its old comment mapped them as -1 all contacts, -3 favorites and -2 ungrouped. So I use those GroupHelper constants here. That way the checks can't drift from the place that creates the groups. I should still confirm in GroupHelper that the constants hold exactly -1, -2 and -3. Otherwise the enable and skip logic would quietly shift. For the result code I use RESULT_OK, which the activity inherits. For the authority I use ContactsContract.AUTHORITY, which means importing android.provider.ContactsContract. FilterContactsListActivity makes the same substitution.

For the section bucketing I prefer char literals 'a' and 'z' over named constants. The arithmetic firstChar - 'a' + 1 reads directly as "letter index plus one", so 'a' lands in slot 1 and 'z' in slot 26. The comparison stays inclusive on both ends, so the buckets are unchanged. I also drop the redundant parentheses around the index expressions. Uppercase and non-letter characters still fall to slot 27. The comment above, which still uses 'c' (99) as its example, stays correct.

Edge cases I'm careful about: the edit-members enable condition must keep favorites editable while still excluding the all-contacts and ungrouped groups, because their ids are negative. The "ungrouped" wording in comments matches GROUP_UNFILED. No logic changes anywhere. Each literal maps one-for-one to a constant, and I rewrite the comments to describe meaning rather than numbers. The empty catch blocks around applyBatch are outside what I'm touching.

Since this is a pure refactor, a test should pin down the behaviour that must survive. Section lengths should match for a mix of lowercase, uppercase and non-letter pinyin starts. Edit-group enablement should hold for favorites and regular groups and be disabled for all-contacts and ungrouped. A picked contact should be inserted only for real groups, and only on RESULT_OK. The batch should target the same contacts authority as before.